On the secure keyboard's letter layout, the '@' key stops typing '@' once shift is on. For example, shift then '@' then 'a' should give "@A" in the password field, but the '@' tap produces some other character. Users need '@' in passwords and email-style logins. Shift should leave '@' alone, while '@' keeps being shuffled with the letter keys as it is today.

I traced this to `isLetterChar`. It includes '@' in its alphabet on purpose, so the letter shuffle treats '@' as a letter. `toggleShift` uses the same check to decide which keys to flip. For each matching key it changes the label's case and moves `codes[0]` by 32, the ASCII gap between 'a' and 'A'. '@' has no case, so its label stays the same, but its code still moves by 32. With shift on, it is no longer 64, so tapping the '@' key inserts the wrong character. Turning shift off moves the code back by 32.

I could drop '@' from `isLetterChar`, but that would also take it out of the shuffle, which the comment there says is intended. Instead, I will leave `isLetterChar` unchanged and skip '@' in both branches of `toggleShift`, the upper-casing one and the lower-casing one. Both must stay symmetric, or the code drifts across toggles. I also need to update the Javadoc on `toggleShift` and the comment in `isLetterChar` so they say shift leaves '@' alone. A test should drive the real view: tap shift, then '@', then 'a', and assert the field reads "@A". That pins down both the unchanged '@' code and the upper-cased letter.